When the SSO login screen loads a page, the fake progress timer keeps running after the page loads again or after the screen closes. Each new load should replace the earlier timer, and the progress should stop with the screen even if loading never finished.

In SSOLoginActivity, each time the web view loads a URL it resets timerBool, creates a fresh Timer into the timer field and schedules a TimerTask that drives the simulated progress. The previous Timer is never cancelled, so a redirect or second load orphans a timer that keeps ticking. Nothing stops the timer when the activity goes away either, so its task probably keeps running and touching UI after the screen is gone.

My fix is to cancel any existing timer just before creating the new one. I also add an onDestroy override that cancels it. I tie this to onDestroy rather than to the page-finished path, because the screen can close mid-load. The null-safe cancel covers the case where no page has loaded yet. CreateAccountActivity uses the same pattern and gets the same treatment; WebActivity gets only the onDestroy cancel. A test should check that repeated loads leave only one live timer and that destroying the activity stops the ticks.